The UI tests sign a member in and then write SETUP_NO_BA, SETUP_NAMA and sometimes SETUP_EMAIL into preferences by hand. They do this instead of letting the home tab store them from user_get_detail_info. Each test class copies that step in its own way, with hard-coded BA numbers. So the tests never check that the app itself saves these details, and they can race the real write. Sign-in should rely on the app's own storing of member details.

Right now `Screens.info` follows the PIN screen to `MainActivity` and then commits SETUP_NO_BA and SETUP_NAMA itself, from the BA number and name passed in. Similar helpers exist elsewhere: `Steps.home`, private `home()` methods in TopUpTest and TransferTest that copy the stub member record into prefs, a fallback in BillersTest, and an inline write in FarmReportTest. These fakes hide whether HomeFragment really writes the details. All but the BillersTest fallback also write over whatever the app stores. I want one shared helper, `TestSupport.home(noHp, pin)`. It signs in, follows to the main screen and waits until SETUP_NO_BA is not empty, so later screens read the values the app stored. I'll keep the no-arg `home()` delegating to it for Budi.

`Screens.info` then no longer needs the BA argument. It takes just phone, PIN and the expected name, which it still waits for in txt_nama. AGUS_BA becomes dead. SimpananTest's candidate-member call drops it, and the Steps callers switch to `TestSupport.home()`. Waiting only on SETUP_NO_BA assumes the home tab saves name and email in the same step as the BA. That probably holds, but HomeFragment still needs a look. The tests should keep showing that Agus, a candidate member, loads with his own name, so his details come from the server and not from defaults.